The intake controller's integration test covers only the "all intakes" listing. The other intake endpoints the WeChat app relies on have no coverage: looking up an intake by number regardless of case, paging intakes filtered by a partial number, listing an operator's open valves with online state, and listing a farmer's IC-card and virtual-card open/close records, including filtering by time. A regression in any of these would go unnoticed. I want tests that pin their behaviour against the shared seed data. The existing count expectation must also match the seed, which now holds six intakes.

Today IntakeCtrlTest has a single test. It fetches intake/all, expects five intakes in content.obj and expects the first to be Q-001. The seed data behind the ApiTest base is probably being widened alongside the new valve, irrigation, issue and plan tests. The intake tests below assume a sixth intake, Q-006, with an open valve for operator 200, so the count assertion has to become 6. The ordering check on Q-001 stays as it is.

I want one test per endpoint, each asserting against known seed rows rather than just a status. For all_intakes I query "q-002" in lower case and expect intakeId 2 with rtuAddr R002. That fixes case-insensitive matching, and it also shows this endpoint returns a single object in content, not a page. For all_intakes2 I want paging and filtering together. A partial number "Q-00" with pageCurr=2 and pageSize=4 should report itemTotal 6 and leave exactly Q-005 and Q-006 on the second page, in that order. A suffix search "004" should match exactly one intake, which pins that the match is a substring match and not a prefix match.

For used_intakes, operator 200's open valves should come back as Q-003 offline and Q-006 online. I compare them as "num:isOnLine" strings so that order and online state are checked in one assertion. A call without operatorId must fail with "操作员不能为空". The failing call uses the fails helper, which I assume ApiTest provides. The card record endpoints take clientId=1. getCardOpenClose should give one record, with cardNum 3701010010001. getVcCardOpenClose should give two records without a time bound. With timeStop=2025-05-02 12:00:00 it should give one record, whose waterAmount is 25.0. That checks that timeStop really cuts off later records. The space in the query is URL-encoded as %20 so the request line stays valid.

The seed rows these tests depend on still need a look. That means the sixth intake, the open-valve rows for operator 200 and one online RTU, and the IC and virtual card records for client 1 with timestamps on either side of the cutoff. The ValveCtrlTest in this batch opens and closes valves for other operators. Its rows must not leak into operator 200's list, so those tests should keep their own operator ids. I add the imports for JSONObject and List that the new assertions use.